Every ad-format test class (banner/MREC, splash, native, interactive, and probably others) carries its own nested Recorder listener that turns callbacks into event strings. The copies have drifted apart: only some record the loaded ad, and only some cover close or media events. The tests should share one recorder covering every SDK listener, so their event words are consistent and adding a format needs no new boilerplate.

Right now AdViewTest defines a static nested Recorder implementing AdListener. It records "error", "loaded", "loadFailure", "clicked" and "impression" into a CopyOnWriteArrayList. SplashAdTest, NativeAdTest and InteractiveAdTest each carry a near-identical copy. NativeAdTest also keeps the loaded ads, and InteractiveAdTest maps both onAdLoaded and onAdLoadSuccess to "loaded". I could leave the copies alone or have them extend a small base. But one public class in the sdk package that implements every listener (native, splash, interstitial, rewarded, interactive, landing page, popup banner) lets each test import it and drop its nested class. Routing the rewarded variants and onAdLoaded through the plain handlers keeps the event words identical across formats.

For this file, the change is just the removal. I drop the nested class and the AdError, AdListener and FenreriaAd imports, since nothing else here uses them, along with List and CopyOnWriteArrayList. Then I import the shared Recorder. The show helper keeps its Recorder parameter. The existing assertions on "loaded", "clicked" and "impression" should still hold unchanged. The shared class now also appends to ads on load, which this test ignores. I still need to check that AdView only calls methods the shared class implements, and that the sdk package is visible to these tests.